FragmentYcRetails, the yuncang retail cart screen, is being dropped from the app. The click listener still has a catch-all branch that casts its owner to that fragment. That branch and its import have to go so the listener stops depending on a screen that no longer exists.

MultiClickListener picks its target class by group-like dispatch. Its when has explicit branches, one of which handles ActivityReStoreAdd-style removal through aty.goods.removeAt(group - 2) and refreshList(2). It then has an else branch. That branch casts owner to FragmentYcRetails, dismisses its editDialog and calls updateItem(group - 2, position, 1). Since FragmentYcRetails is going away, the cast and the import would no longer compile. The other dispatchers, SearchActionListener and SwitchClickListener, are also losing their FragmentYcRetails branches.

I delete the else branch outright instead of pointing it at FragmentRetails. That fragment has a different API, and guessing a counterpart method risks wrong behaviour. Any owner that falls through now does nothing instead of being cast to FragmentYcRetails. The class's doc comment, if it describes the fallback, probably needs the same update as SearchActionListener's. A test should check that the remaining branches still dismiss and refresh as before. It should also check that an unmatched selector is a no-op.